In the subject materials activities, some local variables exist only to be used once on the next line: a permission check result, a connection timeout value, a one-off task object, and model objects that are built and then added straight to a list. These names add clutter without meaning. The code should read more simply while keeping exactly the same behavior.

In onRequestPermissionsResult, grantPermission0 holds whether grantResults[0] equals PERMISSION_GRANTED, and it is then copied straight into allGrantPermission. In the network task, timeOut is set to 4000 and used only in setConnectTimeout. So I assign the comparison to allGrantPermission directly and pass 4000 to setConnectTimeout. Nothing else reads grantPermission0 or timeOut, so dropping them changes no behavior. The second-result branch still reads grantResults[1] into grantPermission1 and combines it as before. I am keeping allGrantPermission as a named local because that later branch updates it, so inlining it as well would not work.

The sibling activity, SubjectMaterialsActivity1, has the same pattern. I chain the SendJsonDataToServer construction with execute, and I pass each SubjectMaterialModel straight into materialList.add, keeping the arguments and their order. I am not naming the 4000 timeout as a constant, since it is used only once. This is a pure refactor with no new logic to test. A check that the permission flow and material loading still work is enough.